The photo tap handler in the photo picker casts every item fetched from the fragment's photo list to PhotoInfo, though the list probably already holds that type. Tidy the selection code so it reads plainly, with no behaviour change to how taps select or clear photos.

Today the click handler reaches into fragment.list three times. Each time it casts the item to PhotoInfo before reading or writing its choose flag, and it imports PhotoInfo only for those casts. The list on PhotoFragment is probably already declared with PhotoInfo as its element type, so the casts add nothing but noise. I'll confirm that declaration before relying on it. If the list were raw, dropping the casts would not compile.

I'll strip the casts and use the element directly, then drop the import that no longer has a user. I'm leaving the conditions exactly as they are: the offset > 1 check on the clear branch, the offset <= 4 check on the select branch, and the toast fallback. This is only a readability cleanup, and nothing else needs to change with it. Compiling the project is the main check. A quick test tapping items should show the same choose and offset values as before.